The composable content classes import Composer and ComposerImpl from an in-project composition package. They call older composer methods such as end(true), end(false) and currentCompositionLocalMap(). We are moving onto the real androidx.compose.runtime API, and these classes need to compile and behave the same against it. Node closing and replace-group closing must stay balanced as they are today.

ContentBlock casts the composer to ComposerImpl. It reads compoundKeyHash and the current composition-local map, materializes the modifier, and opens a layout node. It closes that node with end(true) before drawing the selection or cursor handles, then closes the enclosing replace group with end(false). The boolean flag mixes up two different closing operations. The androidx ComposerImpl offers distinct methods for these, so I map end(true) to endNode() and end(false) to endReplaceableGroup(). The local-map read becomes the getter getCurrentCompositionLocalMap(). I also switch the Composer and ComposerImpl imports to androidx.compose.runtime. I leave ComposerHelpers and CompositionScope where they are for now. Whether CompositionScope is still the right type for the returned local map needs a look, since other files already type it as CompositionLocalMap.

The main risk is getting the ordering wrong. The node must still close before the handles are drawn, so they do not become its children. The replace group, started in either branch with startReplaceGroup, must close after the handle drawing. The same mapping applies to the sibling content classes, including the isSkipping to getSkipping rename. A test should compose this block with handles both active and inactive and check that the slot table stays balanced. It should also check that the handles end up as siblings of the layout node, not its children.